On the bidding detail screen, when an auction hides its prices or guests are not allowed to see them, the price line shows "¥--" but the quantity/total line can still show the real total amount. The total should be masked as "¥--" in the same cases.

The price text in `BiddingDetailActivity` is masked whenever `getIs_hide_price()` is "1" or "true", or `isGuest_forbid_see()` is set. The `tvAmout` text does not follow the same rule. In one branch it masks only when `getAmount()` is the literal "--". In the other branches it also honours the hide-price flag but ignores `isGuest_forbid_see()`. So a real amount from the server can leak into "总额". I could make the server send "--", but the screen already has the flags and uses them for the price. I will apply that same condition to every `tvAmout` format call and keep the "--" check as a fallback. An empty `is_hide_price` must still count as not hidden.

The test should cover both flags on different auction states. An ended auction ("3") gets `is_hide_price` "1" and a real amount, and should show "数量1批    总额¥--". A running auction ("1") gets `guest_forbid_see` true and a real amount, and should show "数量1台    总额¥--". Both fields go into the store before the activity opens.